Two lookups in the mapping tool give wrong answers. First, exclusion matching misses some names: with exclusions "a." and "a.b.", a class such as "a.c.X" is not treated as excluded, although "a." is a prefix of it. Second, after a new mapping provider is added, the tool keeps using the merger found before, even though every provider has shifted position. Exclusions and merger lookup should both stay correct.

Today testForExclusion takes the head set of mExclusions below className+'\0' and tests only its last element as a prefix. That set holds every prefix of the name, but also other exclusions that sort between the real prefix and the name. For "a.c.X" with {"a.", "a.b."}, the last element is "a.b.", which does not match, so the function returns false even though "a." does. Testing only the largest element is not enough. I'll iterate the whole head set and return true on the first prefix match. This is linear in the size of the head set, which is acceptable for what are probably small exclusion sets. An empty set gives false without needing a separate check.

The second problem is in the method that puts a new provider at index 0 and uses System.arraycopy to shift the earlier ones up by one. findMerger caches the ClassMerger index in mMerger and returns at once while it is >= 0, so after an insert the cached index points one slot too low. Resetting mMerger to -1 there makes the next findMerger search again. I'll update the comment in findMerger to match.

Tests should check that "a.c.X" is excluded with {"a.", "a.b."}, that a name with no prefix among the exclusions is not excluded, and that the merger resolves correctly after a provider is added.